When the app hits an unexpected exception, it simply dies. Also, the playlist fetched from the content server is only held in memory and is lost when the app stops. Unhandled errors should be dealt with by the app, and the latest playlist should be saved on the device.

Right now `onCreate` in `VideoActivity` starts Fabric/Crashlytics. Nothing of ours sees an uncaught exception. I want to install a `FusionExceptionHandler` as the default uncaught-exception handler before Fabric starts, probably so Crashlytics still wraps it and reports. The handler is process-wide, so the Robolectric test base clears it in `@After`. Otherwise one test's handler would leak into the next.

For the playlist, the success branch parses `result.value` with `JsonParser` and hands the object straight to `processPlaylist`. Instead, `FusionUtil.writeJSON` should save the body under `FusionConfig.playlistConfigName` and return the parsed object. That keeps `processPlaylist` unchanged. Malformed JSON or a failed write still needs a look.

The register request sets its content type with `request.headers.put`. I'm switching to `request.header(...)`, which probably matches the Fuel API in use.

A test should launch through the splash screen, check that the version text and the panel are shown, and later check that the playlist file exists once it has been fetched.